The delete-account analytics event is logged through two different older mechanisms. The view model calls a standalone logEvent with an AnalyticsEvents constant, and Settings uses Analytics.trackEvent with a constant from TrackingTimeoutRunnable. Both places should record the same delete-account event through one typed analytics API, so the event name is defined once and stays consistent.

Right now the DeleteAccountViewModel init block calls the top-level logEvent with AnalyticsEvents.EVENT_DELETE_ACCOUNT. The comments there say init runs once per ViewModel, so a configuration change does not log a second time. SettingsActivity.onButtonDeleteAccount calls Analytics.trackEvent with TrackingTimeoutRunnable.DELETE_ACCOUNT before it starts AccountDeleteActivity. That means two call sites, two constant sources and possibly two paths for one event. I am defining a single typed event, DeleteAccountEvent, as a data object with eventName "delete_account" in analytics.events. I prefer that to adding one more string constant, because a typed object can't drift between the Kotlin and Java callers. The Java caller reaches it through INSTANCE.

In the view model I call Analytics.logEvent(DeleteAccountEvent) and leave it in init, so the once-per-ViewModel behaviour stays the same. The Settings side moves to Analytics.INSTANCE.track. I still need to check that logEvent and track record the event the same way, and whether the old constants have any other users before they go away. A test should check that the event name is "delete_account" and that creating the ViewModel logs it exactly once.